The shared Robolectric test base still has a helper that corrupts a feed's cached copy so it looks like a failed download. Its only use was the bundled-categories fallback launch test, which is being replaced by tests of the home screen's rows and ads, so the helper should go. The test files also carry long explicit import lists that need editing every time a test touches another class. Tests should use one consistent, shorter import style.

Today the base class offers `idle()` to drain the main looper and `breakFeed(url)`. That helper creates `HttpConnectionUtils.CACHE_DIR` and writes "<not xml" into the file named by `HttpConnectionUtils.md5(url)`, so the app finds an unreadable cached feed. I believe its only caller is the launch test for falling back to bundled categories, and that test is being replaced by one that checks the home category and sponsor rows, the ad, and navigation. Once that caller goes, `breakFeed` is dead code. It also ties the base class to the app's cache-naming scheme, so I am removing it rather than keeping it for some later use. That leaves the base class without any use of `StringUtils` or `File`. I should still grep for other callers before deleting it.

The other test classes now reach into many more packages, for WebView, shopping lists and ad rules, so I am switching every test file to package wildcard imports in the same style. The risk is name clashes. The activity `com.calteren.RecipeDetails` lives in the test's own package, and the entity shares its simple name. So I keep `com.calteren.entities.RecipeDetails` as an explicit single-type import, which takes precedence over both the same-package class and any wildcard. The other wildcards I pull in here, such as `java.lang.reflect.*`, `java.util.*`, `android.view.*` and `android.widget.*`, still need a compile check for ambiguous simple names. Nothing in this file changes behaviour, so the check is that the whole suite compiles and the remaining tests still pass.